View-holder binding classes do their id-to-field lookups through a mix of helpers: an unclear `c_2.b`, `ViewFinder.findViewAsType` and `ViewFinder.requireViewAsType`. That makes it hard to see what each lookup does when a view is missing or has the wrong type. All these bindings should go through the single ButterKnife lookup path that their `Unbinder` interface already belongs to, so they behave the same and are easier to maintain.

In `GameDetailRelativeListAdapter$ViewHolder_ViewBinding`, the constructor fills `mIvIcon`, `mTvWelfareTips`, `mTvGameName` and `mLlRootview` by calling `c_2.b(view, id, "field '…'", Class)`. The name `c_2.b` says nothing about how it fails. The class already implements `butterknife.Unbinder`, and ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same four arguments. So I can swap the call and the import without touching the ids, the quoted field descriptions or the target classes. I'm choosing the required variant because these holders treat every listed view as mandatory, and the `CollectStrategy*` comments say a missing or mismatched view should fail. I don't want a nullable lookup that quietly leaves a field empty. I'm not keeping any of the other local helpers either, because having several of them is the problem.

The same rewrite applies to `SearchRecommendAdapter`, `HomeNewServerHView`, `PersonalCenterPlayingLatelyListAdapter`, the `CollectStrategy*` views and probably more binding classes. Each of them drops `c.c.c_2`, `bind.ViewFinder` or `binding.support.ViewFinder` in favour of `butterknife.internal.Utils`. After that, I still need to check whether anything else uses those helpers before I remove them. A test should inflate each item layout and bind it, then assert that every field is non-null and of the declared class. A second test should confirm that a layout missing one id throws, and that the message names the quoted field.